Two problems with replication runs in CacheReplicator. First, two threads that call run at the same moment can both start a replication, which defeats the "already running" guard. Second, when the thread waiting on results is interrupted, the run stops, but the tasks that have not yet started still go ahead and make calls. An interrupted run should end as cancelled, and only one run should ever be active.

Right now run reads the running flag and sets it to true as two separate steps. Two threads can both read false before either one writes true, and then both go on to reset the result and start transfers. I want the check and the set to be one atomic step, so I'm wrapping both in synchronized(this). The rest of run can stay outside the lock, because the flag already stops any second entrant. I could make running an AtomicBoolean and use compareAndSet instead, but the logger.warn and the early return of result sit naturally inside a small synchronized block, and a plain lock keeps the field types as they are.

In the completion loop, catching InterruptedException restores the interrupt flag and breaks out of the loop, but cancelled stays false. That means the pending tasks, which probably check cancelled before doing any work, still make their remote calls. Setting cancelled = true there should make them bail out, and the run should then report as cancelled. I still need to check how the final status is derived from cancelled. The tests should cover two concurrent run calls, where exactly one does the work and the other gets the same result back, and an interrupt partway through a run, where the status ends as cancelled and the unstarted tasks make no calls.